Two behaviours of the library screens have no test, so a regression in either would go unnoticed. On the hidden-channels screen, hidden channels from two groups whose names differ only in letter case, such as "Late Night" and "LATE NIGHT", should each get their own folder rather than being merged. On the lineup screen, a row grabbed with the remote should move down exactly one place per key press, one press per frame as a real remote sends them, and Save should keep it where it landed. Both need instrumented UI coverage.

The screen test class already drives the hidden and lineup routes through `openLoaded`, watches view-model state with `RouteHarness.watch`, and waits on either visible text or a predicate through `await`. Existing cases hide channels, unhide everything, and save or reset the master lineup, always tidying up afterwards because the database and settings outlive a single test. Nothing yet checks how group names of different case are folded into folders, and nothing exercises the lineup by key input. Each case touches real persisted state, so each has to leave it as it found it.

For the folder case, I take two distinct real channels from `vm.channels` by skipping header rows and applying `distinctBy` on `channelKey`, so I never hide the same channel twice. I start from a clean slate with `unhideAll`, then hide copies of the two channels with `groupTitle` set to "Late Night" and "LATE NIGHT". The view model is the quickest way to set this up. The assertion itself goes through the UI: I wait for "Total Hidden Channels: 2", then check that both folder titles are displayed. If the screen folded the two names into one, only one title would appear. I finish with `unhideAll` and wait until `hidden` is empty.

For the lineup case, calling a move method on the view model would skip the part most likely to break, which is how focus and grab state react to key events arriving one after another. So I send the keys through `onRoot().performKeyInput { pressKey(...) }`: DirectionCenter to grab the first row, then DirectionDown twice, with `waitForIdle` after each press. Sending all three in one batch would hide bugs where a second press within a frame is dropped or applied twice. The key input API needs `ExperimentalTestApi`, so the test opts in. Before pressing anything, I wait for the first row's name from `vm.directory` to show, so the first press lands on a drawn screen.

After pressing Save, I wait for `lineup.source` to become "device" and then assert that the grabbed id sits at index 2 of `order`. That pins down both parts of the requirement: exactly one place per press, and persistence on save. If the row had moved zero or two places per press, or if save had kept the old order, the index would differ. I then call `resetMasterLineup` and wait for the source to leave "device", matching how the neighbouring test restores state.

The only other edits are imports in this file: `Key`, `ExperimentalTestApi`, `onRoot`, `performKeyInput` and `pressKey`. This change includes no production code. If either test fails, the screen behaviour itself will need a look. Both tests follow the naming and comment style of the existing J-numbered cases.